The category screen and the processing screen agree on magic integers to pick which orders and title to show: 2 for ready-to-deliver, 1 for production, 0 for the report. That pairing is easy to break silently. The screens should share named values so navigation and titles stay consistent.

Right now ProcessingPrActivity reads `whichPage` and compares it to bare literals. A 1 sets the Production title, a 2 sets the Delivery title, and any other value leaves the layout's title alone. On the sending side, CategoryManagementActivity's `clickItem` switches on the list position. The ready item at position 0 passes 2, production passes 1, and the report passes 0. So position and state use different numbering, and nothing ties either one to a name. Anyone reordering the category list or renumbering a state could break navigation without a compile error.

I want named constants on Constant for the order states (`OrderStateProduction`, `OrderStateReady`, `OrderStateAll`) and for the category ids. Both activities should use them, and `clickItem` should take the item id instead of its position. The title check here becomes a comparison against the state constants. The fallthrough behaviour for any other value stays as it is. The constants must keep the old numeric meaning for anything else that reads `whichPage`, such as request filters, and those readers probably need a look too. A test should pin down that tapping the ready category opens the processing screen with the Delivery title, and that tapping production opens it with the Production title.